Views in the interact package reach their show/hide helpers through several overlapping utilities. This file imports ViewHelper from com.lorvelix.ui.helper, while a sibling view imports a ViewHelper from com.lorvelix.ui.tools. Logging and posting helpers are split the same way. That makes the code harder to follow and keeps old duplicates alive. I want this fate-test result view to use the one consolidated visibility helper the rest of the package is moving to. Its behaviour must not change: the same labels stay hidden in the same cases.

Right now FateTestResultView hides its labels through ViewHelper.hide from com.lorvelix.ui.helper. It does this in two places. One is the branch that compares mTestedTypeIdentity against the test_type_identify strings. Types 1, 3 and 4 hide both constellation labels, type 2 hides mTvResultLittleTitle, and type 0 hides nothing. The other is an else branch that hides both constellation labels when it does not set their text. The neighbouring views are already switching to ViewVisibilityUtils in com.lorvelix.ui.tools, so this file would be left as an odd one out on the old helper. The clean fix is to swap the import and the call sites to ViewVisibilityUtils.hide. I don't want to keep both helpers or add a wrapper, because that only extends the duplication I'm trying to remove.

The key assumption is that ViewVisibilityUtils.hide behaves exactly like the old ViewHelper.hide. That means the same visibility constant, GONE or INVISIBLE, and the same handling of a null view. I need to check this, because the layout depends on it. I also need to search the project for other users of the com.lorvelix.ui.helper ViewHelper before deciding whether it can go. A test should inflate the view for each type identity and for the else path, then assert the final visibility of mTvMemberConstellationLeft, mTvMemberConstellationRight and mTvResultLittleTitle.